The comments screen code refers to RxJava, Butter Knife and Guava through short, unclear names like `a_2`, `b_2` and a bare `a()` method. This makes it hard to read and to build against the real libraries. It should use the proper library types and method names so it compiles and is maintainable.

Right now `HideLoadingAction` implements a type imported as `f.c.a_2`. Its `create` factory returns that type, and it overrides a no-argument method `a()` that calls `NewsCommentsListFragment.onCommentsLoadFinished(fragment)`. The fragment hands this object to a chained `.a(...)` call on the comments observable, and that call plainly plays the role of an after-terminate hook. So the type is RxJava's zero-argument action: `rx.functions.Action0` with `call()`. I'm switching the import, the implemented interface, the return type of `create` and the overridden method name. The body stays exactly as it is.

This cannot be done for this class alone. The fragment has to call `doAfterTerminate` and `subscribe` so that it accepts `Action0`. `SaveDoneAction` gets the same treatment, and the single-argument callbacks move to `Action1`. The view binding moves to Butter Knife's `Utils` and `DebouncingOnClickListener`. The remaining callback classes still need a look. A test should check that finishing the comment load, whether it succeeds or fails, calls `onCommentsLoadFinished` exactly once.